The wall limits in GameCanvas, 127 px and 128 px, are written with a bare literal 10000 as the fixed-point scale, and the label y-coordinates carry a pointless "+ 0". This should be cleaned up so the fixed-point scale is stated in one place and the layout arithmetic reads plainly.

LEFT_LIMIT and RIGHT_LIMIT are meant as 127 and 128 pixels in fixed point, as their comment says, but they multiply by a hard-coded 10000. The name FIXED_ONE is already resolvable in this class, so the limits should be built from it. That ties them to the single fixed-point scale, and a change of scale cannot leave them out of step. The values stay the same only if FIXED_ONE is 10000. I still need to check that, and that it is declared before these static finals so initialization order does not give zero.

Separately, bestY and totalY each add a trailing "+ 0". Dropping it changes no value. It is just noise that hints at a missing padding term. A test, if any, should pin LEFT_LIMIT and RIGHT_LIMIT to 127 and 128 times the scale, and check that bestY and totalY still step down by one font height from LINE_PADDING.